The product detail view pager does not take on its intended height. The runnable computes the root height minus 113dp, but the pager keeps its old size on screen. The pager should actually resize to fill that space, and adjusting it must not cause endless relayouts.

Right now LayoutAdjustRunnable reads the pager's LinearLayout.LayoutParams, computes measuredHeight minus 113dp, and writes that into params.height. Nothing tells the view that its params changed, so no layout request is made and the new height only shows if something else happens to trigger a layout. The fix is to call setLayoutParams on prdViewPager after updating the height.

Calling it every time has a cost. setLayoutParams requests a new layout pass, and that pass runs this adjustment again, so an unconditional set could keep scheduling layouts with no end. I compare the current params.height with the target first and only write and set when they differ. Once the height matches, later passes do nothing. A test should pin down two things: the pager's height ends up equal to the root's measured height minus 113dp, and a second run with an unchanged root height does not call setLayoutParams again.